The person delivery drill-through report has no way to limit results to a particular notification stream. Users who drill into delivery details want to see only the deliveries for the stream they are looking at. The drill-through filter needs to carry that stream selection so the report can narrow its results.

Today PersonDeliveryReportFilter holds a delivery status, a list of responses and an excludeResponded flag, each with a getter and setter, and it is Serializable so it can travel from client to server. Nothing in it describes which notification stream the drill-through applies to. So the query probably cannot scope person deliveries by stream even when the parent report already has one selected. The project already has a NotificationStreamFilter in the reporting package. I plan to add a field of that type with a plain getter and setter rather than widen the existing constructor. That keeps current callers compiling, and a null value means no stream restriction. NotificationStreamFilter has to be serializable too, or serializing this filter breaks; I still need to check that. The file also appears to override methods below its accessors, which the "(non-Javadoc)" comment suggests are probably equals, hashCode or toString. Those should likely take the new field into account. Outside this class, the drill-through caller has to set the stream, and the server query has to apply it. A test should pin down two things: when the stream filter is set, only matching deliveries come back, and when it is null, results match current behaviour.